The browser always opens, and opens every new tab, on the home page, and the main settings screen offers no way to change that. I'd like a choice of what a start or a new tab shows: the home page, a blank page, or the quick access page. It belongs on the main settings screen next to the other quick page options, shows the current choice, and must be remembered across restarts. Existing links into the settings that point at a row by its number, such as tabs kept or privacy and data, must keep landing on the right row.

The main settings screen builds its rows as a flat list whose ids are list positions. The quick access group runs from the header at 8 through the quick add button at 11, which is marked as the last row of its group. Tabs start at 12, and privacy and data sits at 27. Several places hard-code these positions: the class comment documents the EXTRA_INDEX targets (14 for tabs kept, 27 for privacy and data), onResume refreshes the privacy value at 27, and the tab limit popup updates its value text at 14. A start page value exists in PrefWeb, but nothing here lets the user set it.

I'm putting the new row at the end of the quick access group, since quick access is one of the three choices and this keeps the screen's structure as it is, with no new header. That means the quick add button stops being the group's last row and becomes a middle row, and the start page row at 12 takes the last-row position. Every id from 12 onward then moves up by one. The click switch, the onResume refresh (now 28), the limit popup's refresh (now 15), the closing spacer (now 29) and the class comment all have to follow. The total row count goes from 29 to 30. Anything elsewhere that sends EXTRA_NOTI with EXTRA_INDEX using the old numbers still needs a look, because after this 14 and 27 point at the wrong rows.

For the picker I'm copying the tab limit row. It uses newValueMenu to get a PopupMenu anchored on the row, fills it with checkable items, and writes the preference in the click listener. A fixed array, startPageValues holding 0, 2 and 3, lists the choices. Each value is also the menu item id, so the listener can store item.getItemId() directly. It writes the value to PrefWeb.startPage and, as an int under "mStartPage", to pref file 14, where PrefWeb's other settings such as mHideStatus already live. Then it refreshes the row's value text. A single helper maps a value to its label (start_blank, quick_access or start_home) for both the row and the menu items, so the two can't disagree. Using a dialog instead would break the pattern the limit row already sets.

One edge case is a stored value outside 0, 2 and 3. The helper falls back to the home label, so the row reads "home" and no menu item is checked. Picking any item then overwrites the odd value, which is acceptable. No result extra is put for this row, since the browser only needs the stored value the next time it starts or opens a tab. Whether the browser side reads PrefWeb.startPage at those two points is a separate change that I need to confirm.

The string resources for start_page, start_blank and start_home also need adding. The quick_access string is reused.

Tests should pin the renumbering and the behaviour. The screens test should expect 30 rows and click row 19 for hiding the status bar. A row test should reset startPage to 0 in setup, click row 12, check that the popup is offered, and pick value 2 through its listener. It should then check that the browser stores 2 under "mStartPage" and opens on about:blank. After picking 3, a new tab from menu action 5 should land on the quick access shortcut page.